Reference form submissions read `createdTime` and `clientCreatedTime` from server JSON through an older server-date helper. The rest of the app is moving to one shared way of reading dates. Server timestamps here should be read by that shared reader, so that the same text gives the same Date everywhere. That text can be UTC "Z" time, a zone offset, fractional seconds, or the stored "yyyy-MM-dd HH:mm:ss" form. The older helper should no longer be needed by this class.

In `fromJson`, `createdTime` and `clientCreatedTime` go through `ServerDateUtils.parseServerDate`, and only when `json.isNull` is false for the key. A missing key or a JSON null therefore leaves the field null. `readFromCursor` reads local columns with `DateUtils`, and its doc comment contrasts that with `ServerDateUtils`. The problem is that this class depends on a server-date helper that the shared date code now covers. The new shared parser, `DateUtils2.parse`, accepts "T" or a space between date and time, optional seconds and fractions, and "Z" or an offset with or without a colon. It treats date-time text without a zone as UTC, and a date alone as local midnight.

I call `DateUtils2.parse` directly rather than the `DateParser` facade, even though the latter has a `parseServerDate` with the old name. `DateParser` declares `ParseException` and throws on unreadable text, while `DateUtils2.parse` simply returns null. I keep the existing `isNull` guards, so missing or null values never reach the parser. I still need to check what the old helper did on bad input, because a malformed date now quietly becomes a null field. I also update the `readFromCursor` comment so it names the reader `fromJson` now uses. The cursor path itself stays on `DateUtils`.

Other callers of `ServerDateUtils` probably move the same way, and that needs a look across the project. A test should feed "2020-01-05T18:30:00Z", an offset like "+05:30", a fractional-second value and a zoneless value, and check the resulting instants. It should also confirm that a missing or JSON-null `clientCreatedTime` stays null, and that unreadable text yields null.